When creating a circle post, a failed image upload leaves the loading dialog spinning forever with no message, so the user is stuck. Picking a video also never frees the media metadata reader it opens. Upload failures should close the dialog and tell the user posting failed ("发表失败"), and the reader should always be freed.

The video branch builds a MediaMetadataRetriever inside the try that reads the duration and thumbnail, and never calls release on it. That holds native resources after every video pick, including when setDataSource or frame extraction throws. I'll create the retriever before the try and release it in a finally, so it is freed on success and on the path that falls back to 0. The catch still returns 0, so the duration logic doesn't change.

In the image upload chain, the error Consumer only prints the stack trace. The LoadingDialog shown earlier is never dismissed, and the user gets no feedback. I'll dismiss LoadingDialog.getInstance() there and show a long Toast saying "发表失败". This probably fires once per failing upload. Dismissing twice and showing repeated toasts should do no harm, but I still need to check that dismiss copes with a dialog that is already closed. A test should check that the dialog closes and the toast appears when an upload errors.